The deserialize method of MarketingLabelNewSerializer is hard to read and review. Its local variables are named obj, obj2, obj3 and obj4 and i, with a flag called z and a serializer local spelled "insatance". A comment exists only to map the obj slots to the fields they hold. Anyone checking the bitmask or the constructor argument order has to keep that mapping in mind. I want the locals named after the fields and roles they carry, with the comments kept accurate. Decoding behaviour must stay exactly the same for both sequential and non-sequential formats.

Right now deserialize begins a structure and fills four Object slots. In the non-sequential branch it loops until decodeElementIndex returns -1. For each index from 0 to 3 it decodes a nullable element into the matching slot, passing the earlier value back in. It then ORs 1, 2, 4 or 8 into i, and any other index throws UnknownFieldException. The sequential branch reads all four in index order and sets i to 15. Finally it calls the MarketingLabelNew constructor with the mask, then obj3 cast to Integer, then obj, obj2 and obj4 as Strings.

The problem is naming, not logic. Nothing says obj3 is label_type, apart from a comment that exists only to decode the slots. The constructor call is the easiest place to make an ordering mistake. There the reader has to remember that obj3 goes first because the constructor takes labelType before name. The misspelled "insatance" and the flag named z add noise.

My plan is to rename locals only. The slots become name, code, labelType and icon, after their descriptor elements. The mask becomes seen, the loop flag becomes reading, and the shared serializer becomes stringSerializer. I'm leaving decodeElementIndex as it is, since it already reads well. I thought about bigger changes, such as typing the slots as String and Integer instead of Object, or turning the if/else chain into a switch. Either one changes generated-style code beyond what this task needs, and either could change casting or nullability. I'll keep the structure, the element indices, the serializers passed in and the bit values exactly as they are. That way the change can be checked just by reading it.

The comments need updating alongside. The slot-mapping comment shrinks to a note that each slot is named after its element, with labelType holding label_type, and it keeps the point about the earlier value being handed back. The worked example near index 3 should now say seen = 1 | 8 = 9 for input with only name and icon. The constructor comment should say labelType goes ahead of name, and that the bit checks inside still use descriptor indices. The note that all four bits are set to 15 in the sequential branch stays as it is.

The edge cases all stay the same because no control flow changes. Name keeps its initial null in both branches. In the non-sequential branch, code, labelType and icon are reset to null and seen to 0 before the loop. A repeated element still gets its earlier value. Unknown indices still throw. Missing elements still leave their bits clear for the constructor to handle. I do need to check that every occurrence is renamed consistently, especially the previous-value argument in each decode call. Passing, say, name where code belongs would compile silently, because all slots are Object. No other file should need to change, since these are method-local names.

Tests should lock the behaviour down so the rename is verified. A round trip of a fully populated label through a sequential format should give back all four fields. A non-sequential input holding only name and icon should decode those two and leave code and labelType null. Input with the elements out of order should still land each value in the right field, with labelType coming back as an Integer. An unknown element index should still raise UnknownFieldException.